In BaseScanPlugin, the Android version checks that swap in a different required permission compare SDK_INT against the bare number 33. This hides the meaning of the gate and makes it easy to drift. Both checks should state the intended release by its platform version name, with no change in behavior.

Both ensurePermissions and execPendingCallback start with the same gate. When Build.VERSION.SDK_INT is at least 33, they replace requiredPermissions with a one-element array built from StringTable.get(31351). After that, ensurePermissions checks hasAllPermissions and execPendingCallback checks permissionCallback. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. So I can use the named constant in place of the number. The compile-time value and the >= comparison stay exactly the same, and the permission string is still read from the table as before.

I thought about moving the duplicated block into a shared helper. That would change the structure beyond what this task needs, so I'm only replacing the literal in both places to keep them in step. The build needs a compileSdk of 33 or higher for TIRAMISU to resolve. That is probably already true, but it still needs a check. Nothing should change at runtime. A test only needs to confirm that devices at API 33 or above get the alternate permission array and devices below it keep the default.